Several login activities use oddly capitalised or misspelled field names: passWord, coDe, tiTle, phoneNuber. They are hard to read and search for, and they are easy to mistype. Rename them to conventional spellings such as password, code and phoneNumber. Behaviour must stay exactly as it is, and the view bindings must keep resolving.

Right now LoginPasswordActivity declares an @BindView(R.id.password) EditText named passWord. Its ViewBinding class assigns and clears target.passWord and passes the description string "field 'passWord'" to Utils.findRequiredViewAsType. LoginSetPasswordActivity has the same pattern plus a phoneNuber string. LoginCodeActivity has coDe and passWord. BaseOpenNewWebViewActivity's binding writes target.tiTle. Nothing here is broken, but the names are inconsistent and one is misspelled.

I'll rename each activity field and its ViewBinding together, because the binding reads the field by name and will not compile otherwise. I'll also update the description string so any missing-view error names the real field. tiTle becomes titleText rather than title, probably because other classes already use a field called title. In LoginCodeActivity, the callback parameter of onInputCompleted is also called passWord and shadows the passWord field, so I'll name it text. R.id values and intent extra keys stay the same. Other references elsewhere in the project still need a look. A build plus a login smoke test covers it.